The navigation route classes hold the nav controller as `T3.J_2`, an opaque type whose meaning is unclear to readers. Code that uses it needs raw casts and internal field access. The routes should hold and pass a real `NavHostController` so the navigation code is readable and uses the public API.

In ComposableRouteWithViewModel the navController field, the constructor parameter and the local copy read inside the composable body are all typed `T3.J_2`. The local is then passed to `ComposerSupport.nextGroupChanged` under key 619080545 to decide whether the second remembered callback gets rebuilt. Related classes type the same object the same way. ListenerDisposable goes further: it casts to `T3.k` and removes its listener straight from the `q` collection. The unclear type forces that kind of reach-in.

I'm retyping the field, the constructor and the local as `androidx.navigation.NavHostController` instead of adding adapters or casts at call sites. The value is the same object, so the change-tracking keys and the remember logic stay as they are. Everything that builds these routes or reads the field has to move in step: ViewModelRoute, MultiRouteLambda, ComposableRouteContent, ScreenComposable2, IdNavigationAction, MultiTargetFunction2, and ListenerDisposable, which should switch to `removeOnDestinationChangedListener`. Other callers still need a look. A test should confirm that the callback is rebuilt only when the controller instance changes, and that disposal actually detaches the listener.